The star-rating bot message view holder is out of step with the rest of the chat UI code. It reads the display card image, the input card's star count, the title typeface and the tapped star's rating through calls that the other bot-message holders no longer use. Its image loading also goes through a call whose purpose is unclear from its name. It needs to use the same accessors and the same image loader as its sibling holders, so that it builds with them and keeps showing the card icon, the title, the submitted star count and the tapped rating correctly.

RatingViewHolder currently does four things through calls that stand apart from its siblings. It sets the title font with UiUtils.getPrimaryTypeface(). It checks and loads the card icon through getDisplayCard().getImageUrl() and an unclear call, c.e.a.a.c_2.f().b(...). When the message is already answered, it takes the number of filled stars from getInputCard().getCount(). In onClick it turns the view tag into a rating with ChatUtils.toInt. DropdownFieldViewHolder already reads the icon through getDisplayCard().getImage(). The happiness-face holder sizes its row from the input card's level. The slider and dropdown holders are moving to UiUtils.getTypeface() and ImageLoader.getInstance().displayImage(...). The rating holder is probably the odd one out, and those old names likely no longer match the model and utility classes.

The fix is to swap each call for the one its siblings use. I don't want to add adapter methods that keep the old names alive. That would leave two ways to read the same field and hide which one the model really carries. The control flow stays exactly as it is. The icon is still shown and hasIcon set only when msgMeta, its display card and the image are all non-null, and it is hidden otherwise. The filled-star loop still runs from zero up to the count, now taken from getLevel(). The click handler still returns early on a null tag. Only the source of each value changes.

A few edge cases deserve a look. getLevel() has to mean the same thing here that it does for the happiness faces: the number of steps, which the rating holder then passes to showStars. I should check how showStars and the star arrays cope if a level ever exceeds the number of star cells. ChatUtils.getInteger needs to parse the tag values the star cells are given, just as toInt did, or the rating sent back will be wrong. The typeface change affects only the title here. The slider holder also moves its secondary hint font to the same getTypeface().

As for tests, binding a message whose display card has an image should make the icon visible and hand that image to ImageLoader. A message without one should hide the icon. In the answered state, exactly getLevel() stars should be tinted with the unselected-star colour. Tapping a star whose tag holds a number should tint that many stars with the selected colour, and a null tag should do nothing. Other holders still calling the old font, image or parsing helpers need the same treatment, which the slider and dropdown holders are getting alongside this one.